The decode and convert screens are coming back into the build, but the timeout steps of their video decoder stage and H.264 encoder never run. Those step kinds still sit with the runnables that are kept out of the build. A decode or encode that stalls near its last frames is therefore never retried or ended with a timeout code. Both steps should run live: poll while retries remain, then end the stage with a timeout. The decoder stage's step should also stop polling for its own stage only, instead of halting every stage at once.

Right now the class of pending kinds holds case 0 for ParallelDecodeStage and case 2 for AsyncVideoEncoder. Both do the same thing: while the stage is still going and `retries > 0`, they decrement `retries` and repost themselves on `handler` after `timing.getRetryDelay()`. Otherwise they remove their callback and call `finish(4)`, which case 0 skips when `stopped` is set. Case 0 tests a static `ParallelDecodeStage.stopped`, so one stopped stage silences every decoder. The new ParallelDecodeStage has only per-instance `stopped` and `finished` flags. Its `finished` is the one that marks the stage as ended.

I am moving both cases into the live `DeferredTaskRunnable.run()`. There they end with `return`, like the other live kinds, instead of `break`. Case 0 checks `((ParallelDecodeStage) target).finished` in place of the static flag, so only the stage that owns the runnable is affected. Its else branch still skips `finish(4)` when the stage is already finished and still removes the callback. Case 2 keeps its unconditional `finish(4)`. That is harmless because `AsyncVideoEncoder.finish` returns early once `finished` is set. ParallelDecodeStage's own `finish` probably guards the same way, but that still needs a look. Both classes build their runnable with kinds 0 and 2 and start with `retries = 10`, so the kinds line up.

In the pending class I update the header comment: the stages that remain are the editing screen's, and they go back with that screen. Case 1's comment still says "Unlike case 0", which now points at a case in another class and needs a look. A test should pin down three things. With retries left and the stage not finished, the runnable decrements `retries` and reposts. At zero retries it calls `finish(4)` and removes the callback. On an already finished decoder stage it removes the callback without calling `finish`, and other stages keep polling.